Several room and occupant actions each carry the same hand-written code to enable themselves only when something of the right kind is selected. Separate is one of them. Collapse that copied enabling logic into one shared place so the actions stay consistent and short.

SeparateGeom today implements IEventObserver. Its constructor registers it with merlin.actions.SelectionObserver for EgressRoom and calls update(null) once to set the initial state. update then enables the action when the selection is not deep-empty of EgressRoom. CleanupRooms, AddOccupantSourceAction, AddOccupants and CloseGapsAction have the same block for EgressRoom. ReducePopulation and NewAgentSeeds have it for EgressAgent. The pattern is the same every time and only the class differs, so it belongs in SelectionObserver as one helper, enableOnSelected(op, Class), rather than in each action.

After that, SeparateGeom no longer needs to be an observer. The Events and IEventObserver imports and the update override go away, and the constructor becomes a single call. The helper has to keep both behaviours: setting the enabled state immediately, as update(null) did, and recomputing it on every selection event. If it did only one, actions would start wrongly enabled or go stale. A test should check that Separate is disabled with no rooms selected and enabled once a room, including one nested in the selection, is selected. The MerlinApp import may now be unused here, which still needs a look.